The slider's step filter in ProgressListener is built on project-local helpers: ViewUtils.stepBy, ListUtils.contains and NumberRange. Related files are moving to the Kotlin standard library and a shared util.ViewUtils, so these helpers are going away. The listener must keep reporting only the on-step values 80 through 160 in steps of 20 without depending on them.

Both branches of the switch in ProgressListener truncate the float progress to an int. They report it through onProgress only when it belongs to the 80..160 range stepped by 20. That check goes through NumberRange, ViewUtils.stepBy from the common package, and ListUtils.contains from the collection package. Nearby files are replacing helpers like these with kotlin.collections.CollectionsKt and kotlin.text.StringsKt, or pointing at util.ViewUtils. The old helpers probably won't survive, so this file has to switch too.

The stdlib has direct equivalents: IntRange(80, 160), RangesKt.step with 20, and CollectionsKt.contains. I'll use those instead of moving stepBy into util.ViewUtils. Because IntRange is inclusive, 160 is still reported, and values like 90 or 170 are still dropped. Truncation still happens before the check, so 99.9 becomes 99 and is ignored. A test should pin down 80, 100 and 160 being reported, and 79, 90 and 161 being silent, in both branches.